The WiFi speed-up screen's binding looks up its ad container under the generic id `container` rather than an id that matches the `ad_container` field. The screen's ad host should be found under its own matching id. That keeps the binding and layout consistent and avoids a crash when inflating.

Right now WifiSpeedupActivity_ViewBinding fills `target.ad_container` by calling `Utils.findRequiredViewAsType` with `R.id.container`. A comment admits that the field name and the id differ, and that renaming either side breaks the lookup. Because the lookup is "required", a missing view fails at bind time instead of quietly leaving the field null. The layout's ad host is probably meant to be `ad_container`. The mismatch is a trap whenever the layout or an ad helper refers to that id. I want the lookup to use `R.id.ad_container` so the field, the error text and the id all agree, and then the warning comment can go.

The layout for this activity still needs a look to confirm it declares `ad_container` as a FrameLayout. I also need to check that nothing else in it still relies on `R.id.container`. A test should open the activity and check that binding succeeds and that `ad_container` is non-null and a FrameLayout.